The close button in ConnectionErrorDialog, like those in the other dialogs, is written against a button class, a style class, a drawable field and methods with unclear one- or two-letter names. It is hard to tell that the code sets a button's icon, its bounds and its click handler. The dialogs should use the standard scene2d button API under its readable names, so maintainers can follow and change them. Position, icon and close behaviour must stay exactly as they are.

Today the dialog creates a style object of type `c.a_2` and assigns a TextureRegionDrawable built from `callbacks.getIcon()` to its field `a`. It then constructs a `c` from that style, calls `Y` with the computed corner position and `unitNormal` for both sizes, calls `m` with a ConfirmTouchListener, and adds the button as an actor. Judging by the arguments and the comments, these are a style, its up drawable, a button, a set-bounds call and an add-listener call. I plan to write them as Button, Button.ButtonStyle, `up`, `setBounds` and `addListener`.

I will keep the fully qualified names the file already uses rather than add imports, so only the names change and the structure stays the same. The button still gets only an up drawable, with no down state. The `buttonMall_X` and `buttonMall_Y` arithmetic stays as it is.

The same rename is needed wherever a dialog builds a button this way. DailyLimitDialog and InfoPanel follow the same pattern. HiddenWordsDialog also reads the button's y through `N`, which becomes `getY`. DailyBonusDialog also sets a pressed drawable, which becomes `down`. InfoPanel's `r0` call becomes `toFront`. The label type `ui.m` is used in those dialogs too, but I am leaving it alone here and only touching the button. A test should build the dialog and check four things: the button's bounds equal the computed corner position and unit size, its up drawable wraps the callback icon, a ConfirmTouchListener is among its listeners, and it is a child of the dialog.